Reopening connections through SocketManager leaks the earlier ones. Calling openMain again replaces the instance without closing its main and short sockets, and calling openShort again overwrites an open short socket. Reopening should first shut down whatever connection it replaces, so no orphaned sockets stay connected.

Today openMain builds a new SocketManager, assigns a fresh SocketClient to mainSocket and connects it. The new instance starts with a null shortSocket, but the old instance's mainSocket and shortSocket are just dropped while still connected. openShort has the same flaw: it overwrites instance.shortSocket without closing the previous client. The cleanest fix reuses the existing closeMain and closeShort helpers rather than repeating teardown logic. In openMain I guard with an instance null check, since the static close helpers probably dereference instance and the first call has none yet. I also update the comment so it says earlier connections are closed.

In openShort I call closeShort unconditionally. openShort already dereferences instance, so a missing instance fails either way. closeShort probably handles a null shortSocket, but that still needs a check. Closing probably also notifies native code, so I need to confirm a close followed by an immediate open sends native code the right sequence. Tests should check that a second openMain closes both earlier sockets and that a second openShort closes the first short socket.